The countdown code in the salaat times fragment names its local variables dhuhrMili, asrMili, maghribMili and ishaMili. Those variables hold a formatted time string, not a millisecond value, so the names mislead anyone reading or changing the countdown logic. This is especially true because the next line computes an actual duration in milliseconds. I want these locals renamed so each name says what the variable actually holds, with no change in behaviour. This is part of a wider naming cleanup across the app, so that the code is easier to follow and less likely to be misused.

In each of the four countdown branches, the fragment builds two SimpleDateFormat instances. The second one parses the prayer time from prayerTimes using either "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. The first one reformats the parsed value into a string. That string goes into getTimeDiffrence along with currentTime, and the long that comes back feeds a CountDownTimer with a one-second tick. The intermediate string is what carries the misleading name: the "Mili" suffix suggests milliseconds. The real millisecond value is durationDhuhr, durationAsr and so on, which is exactly what makes the suffix confusing.

The cause is simply naming. The value is a time of day rendered by simpleDateFormat, so a name such as dhuhrTime, asrTime, maghribTime or ishaTime describes it accurately. Pairing it with the existing durationX names keeps a clear contrast between the time string and the duration in milliseconds. I am keeping the prayer prefix rather than using one generic name, because each branch already uses per-prayer names for the duration. Staying consistent within a branch reads better.

The code hints at a larger refactor. The four branches are near copies that differ only in the prayer key and the variable names, so they could become a single helper taking the key. I am deliberately not doing that here. The goal is a behaviour-neutral rename that fits the same sweep happening elsewhere, for example FAVORITE_ID becoming favoriteId in DB.deleteFavorite, context becoming activity in PermissionUtil.hasSelfPermission, and t becoming text in KhotabaaAdapter. Folding the branches together would change control flow and would deserve its own review. The misspelled getTimeDiffrence is also left as is, because renaming a method reaches beyond these locals and probably touches other callers that would need a look.

For edge cases, a rename changes no logic. Parsing with the 12- or 24-hour pattern, the try block around the parse, and the CountDownTimer setup all stay exactly as they are. Each new name is local to its try block, so it cannot clash across branches or with a field. I still need to confirm that no anonymous inner class in the same scope, such as the CountDownTimer bodies, refers to the old names. The onTick bodies appear to use only millisUntilFinished, but I will check the rest of each body and onFinish before trusting the compiler alone.

Nothing else in this file has to change for the rename. The other files in the sweep are independent renames of their own parameters, locals and fields. The LessonFragmentDialog change also touches a getter name, getPreacher_lessons, which has to match the model, but that is separate from this fragment.

Since behaviour is unchanged, a test would only confirm that the countdown durations for Dhuhr, Asr, Maghrib and Isha match what they were before. Given fixed prayer time strings and a fixed current time, the value passed to CountDownTimer should be the same in both 24-hour and 12-hour modes. A clean compile is the main practical check.